ListenerAdapter is supposed to be the app's shared callback for window insets, camera-move-started and info-window clicks. It also carries ExoPlayer listener-set events, a FLAC seek-time converter, a cast-only Guava Function and a ResultListener. Those parts depend on player and extractor internals and on several types with unclear names. This keeps the class tied to library code the app does not drive itself. The class should cover only the app's own insets, camera and info-window callbacks, and behave exactly as it does today for those. The library-facing code should stay available for reading but be left out of the build.

Right now ListenerAdapter implements seven interfaces at once. On the app side are OnApplyWindowInsetsListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnInfoWindowClickListener. On the library side are ListenerSet.Event, BinarySearchSeeker.SeekTimestampConverter, Guava's Function and z4.ResultListener. There is also a secondary constructor that takes an AnalyticsListener.EventTime, drops it, and forwards to the primary (kind, target) constructor. apply only casts its input to y6.o_2. timeUsToTargetTime scales microseconds by FlacStreamMetadata.sampleRate and clamps the result to [0, totalSamples - 1]. invoke switches on kind: kinds 0 to 3 call into a Player.Listener, kind 6 assigns a PlaybackException to a MediaMetricsListener, and every other kind adds DecoderCounters into that listener's x and y.

The trouble is that the whole library side is written against types whose names are unclear: y6.o_2, O6.c_2, l6.z_2, D6.c_2, l6.k_2 and z4.ResultListener. It also calls methods of Player.Listener and sets fields of MediaMetricsListener that do not look like public API. The libraries run their own copies of this logic, and the app most likely never hands ListenerAdapter to any of these APIs. Before I drop the interfaces I still want to search for uses of the class as a ListenerSet.Event, a Function, a SeekTimestampConverter or a ResultListener, and for calls to the EventTime constructor. While this code stays in the class, the class cannot build on its own, and the map and insets code is mixed up with player internals.

I am moving this code, not deleting it. The invoke body, the FLAC conversion, the cast Function and the extra constructor go, unchanged, into a separate source file that the build leaves out through the LEFT-OUT list in app/pom.xml. That keeps them readable without compiling them. I considered adding stub declarations for the unclear types so that everything compiles, but that would invent library behaviour. Splitting the class per interface would be a larger refactor than this needs. After the move, the class keeps the primary constructor and only the three app interfaces.

The `kind` dispatch is the edge case to watch. invoke used an else branch, so any kind other than 0 to 3 and 6 meant a MediaMetricsListener. That included whatever kinds the insets branches use. Once invoke is gone, that overlap no longer matters inside the class. The kind values used by the insets code must stay exactly as they are. onInfoWindowClick still casts target to MarkerHolder and forwards the marker to onClick, so the class comment about ClassCastException on a wrong target still holds.

Besides the moved code, all ExoPlayer imports go, as do com.google.common.base.Function and z4.ResultListener. The remaining imports for androidx insets, GoogleMap, Marker, MarkerHolder and the fragment classes used by the insets branches all stay. The pom's left-out list has to name the new file, otherwise the build will try to compile its unresolved types. Any caller that used the EventTime constructor would now fail to compile, which is exactly how a remaining use would show up.

A test should check that ListenerAdapter no longer implements ListenerSet.Event, Function, SeekTimestampConverter or ResultListener. It should check that onInfoWindowClick with a MarkerHolder target passes the same Marker to onClick, and that a non-MarkerHolder target throws ClassCastException. For one insets kind, it should check that onApplyWindowInsets returns the same insets instance it received and applies the system bar insets as margins.